Several spots in the app use names that are cryptic or misleading. In the signal settings screen, the mode toggle group inside the per-signal loop reuses the name of the group string read from the intent and hides it for the rest of the loop body, which needs a comment to explain. The single ON/OFF switch branch also binds a value it never reads. Similar one-letter or vague names appear in the price alert dialog, ticker lookup, sparkline and liquidation code. Clean these up so the code reads clearly, with no change in behaviour.

Inside the per-signal loop, the card's MaterialButtonToggleGroup is stored in a local called `group`. That hides the `group` string taken from the intent for the rest of the loop body, and a comment exists only to warn about it. Anyone editing below that point who wants the intent value gets the view instead. In the no-timeframe branch, the `apply` on `swSignalOn` assigns its result to `val sw`, but that branch never reads it. The `tfRow.addView(sw)` further down probably refers to a separate `sw` in the timeframe path, and I need to confirm it still resolves once this binding is gone.

I'll rename the view local to something specific to the mode toggle group and drop the warning comment, because the shadowing it explains will be gone. The other option is renaming the intent string. That would touch more code, and the toggle group is the local that is named too generically. Every use inside the loop has to switch over: the inflate parent, `addView`, `check`, and `addOnButtonCheckedListener`. Nothing could have been reading the intent string after that point, since it was hidden, so unshadowing it changes nothing. For the switch, I'll keep the `apply` call and just stop binding its result.

The other files get the same treatment. The private `sm` helper in the price alert dialog gets a descriptive name and all its callers are updated. `low` in `Tickers.fromTv` is neither lowercase nor "low", so it becomes a symbol name. `line2` in the sparkline and `L`/`S` in the liquidation totals also get clearer names. All of this is renaming only. Tests should pin down what must stay the same: the saved mode restores to the right button without writing back to Prefs, and picking a mode calls `Prefs.setMode` and updates `tvModeName`.